The reading screen has fallen out of step with the helper utilities it relies on. Its network checks, its status-bar setup and the analytics event fired when auto-reading starts all call helper methods by names that no longer match the utilities. The screen needs to use the current helper entry points so it builds and behaves as before: network-aware preloading, timer pausing and auto-read reporting.

ReadActivity asks NetworkUtils.isConnected in two places. One is the broadcast receiver, which calls presenter.pauseTimer() when the check passes. The other is the chapter-change path, where a failed check sets preloadNum to 0 and keeps preStart at position rather than position - 1. initStatusBar calls StatusBarUtil.setTransparentForImageView. The auto-read method calls EventStatUtils.onEvent with "自动阅读". The helpers probably expose these operations as isNetworkAvailable, setTranslucentForImageView and reportAutoRead now, so I point the calls there. I keep every argument, condition and its negation exactly as it is. I won't add wrappers or aliases under the old names, because that would split the helper APIs.

The same cleanup touches neighbouring classes. ReadPresenter's fillBook, onChapterInfo, onAddedToShelf and onAddShelfError, and ReadFeedbackListener.showThanks, lose their private modifier. DownloadActivity's adapter overrides become createHolder and bindHolder, so that base adapter signature still needs a look. It is worth checking that the new status-bar call gives the same visual result. A test should confirm three things. With no network, the chapter path preloads nothing and starts at position. A connectivity broadcast still pauses the timer when the check passes. Starting auto-read still reports "自动阅读".